The change-password screen uses a bare 1 as the HTTP method and reads the user id with a session accessor that differs from the rest of the app's screens. It should use Volley's named POST constant and the same string accessor as the other screens, so the request code is consistent and readable.

Right now submitChange builds its ApiRequest with a raw 1, which happens to mean POST in Volley but says nothing to a reader. It also fills user_id from session.get("userid"), while the other activities are moving to session.getString("userid") for the same value. The lab, x-ray and patient home screens are getting the same cleanup, so this screen should match them. Otherwise the session API is called in two different ways.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the named constant the number 1 stands for, so the method sent over the wire stays the same. For the id I'll switch to getString and keep the + "" concatenation. That means a missing id is still sent as the text "null", as the existing comment says. I still need to check that getString exists on the session type and returns the stored value the way get did.

A test should check that the request still goes out as POST and that user_id, old_password and password are the values being sent.